The ad bridge code is hard to read because many names say nothing about what they hold. In the Millennial bridge, every listener callback names its ad view parameter arg0. The targeting table passed to MMAdView is called map. The caching callback's flag is called successType, although it is a plain success boolean. The wanted outcome is descriptive local and parameter names, matching a cleanup across the other bridges. Behaviour, listener wiring and logging must stay exactly as they are.

Right now getAdView reads apId from targetParams. It builds an empty Hashtable named map and passes it as the last argument to the MMAdView constructor. Then it sets an id and attaches an anonymous MMAdView.MMAdListener. Every callback takes a parameter called arg0, and none of the bodies I'm touching ever reads it. MMAdCachingCompleted also takes a boolean called successType and branches on it. The timeOut and adListener checks decide whether a callback is only logged or forwarded, and those checks don't involve any of these names.

I'm only renaming. The hashtable becomes metaValues, which says what the constructor argument is better than map does. Each arg0 becomes adView. The boolean becomes success, because it is just a yes-or-no on whether caching worked, not a type. I'm not inlining the hashtable or restructuring the listener, because the point is readability with zero change in behaviour. The sibling bridges follow the same pattern. Mobclix gets adView, eventName and errorCode. AdMarvel gets clickUrl, errorCode and errorReason. So I'm using adView here for consistency.

There's one edge case. In an anonymous inner class, a parameter named adView would shadow a field of the same name on the outer bridge. If some callback body ever uses adView meaning the bridge's view, it would quietly pick up the parameter instead. The code I'm editing refers only to mmAdview, so that's probably fine, but the rest of each callback body still needs a look. Java parameter names don't affect overriding, so the listener contract stays the same. No callers change. A test only needs to confirm that the file compiles and that MMAdReturned, MMAdFailed and MMAdCachingCompleted still forward to or skip adListener under the same timeOut conditions.